Several transaction screens find the user's preference file through `checkContext.read`, a field whose name says nothing about its purpose. This screen uses it to load the "languagePref" locale for the birth-date picker. The same idiom appears in other activities, which makes the code hard to read and easy to misuse. The field should carry a clear, descriptive name everywhere it is read. Locale behavior must not change.

Today the birth-date picker setup reads `checkContext.read` to get the name of the preferences file. If that value is null it uses "com.solrotro.preferences". It then reads "languagePref" from the chosen file and falls back to "tr" when the value is empty or missing. The logic is fine. The problem is the name: nothing about `checkContext.read` says it is an optional custom preference file name. The explanatory comment below that line repeats that unclear name, so the comment doesn't help either.

I'll move the field to a properly named holder in `app.core` and reference it as `PreferenceStore2.customPreferenceName`. I'll also update the import and the comment so they match. Other options would be to inline a helper or copy the string locally, but either would change how the value is set. A straight rename keeps every reader on the same static and keeps the null-means-default contract exactly as it is.

The same rename has to go through the top-up history, SWIFT filter, SPO order, and decreasing top-up activities. It also has to reach every remaining reader elsewhere, because the old import will no longer resolve. Wherever the field is assigned also needs a look, so that the writer updates the renamed field. A test should cover three cases: a null name reads the default file, a non-null name reads that file, and an empty "languagePref" yields "tr".